Summoned wand golems misbehave in two cases. A golem loaded back from a save never despawns the way a freshly summoned one does. Golems defending a spot also pick up enemies or owners from other worlds as those worlds tick. Both should stay tied to the golem's own world and lifetime.

The per-golem command logic in GolemCommandEvents runs on world tick events. It looks up the escort owner with event.world.func_217371_b and scans for defend targets with event.world.func_175647_a. When the nether ticks, it can resolve an owner or an IMob that lives in the nether and hand it to an overworld golem. I'll switch both lookups to golem.field_70170_p. Filtering by world inside the handler would also work, but using the golem's own world is simpler. The test spawns a zombie at 8.5 in a separate ServerWorld, ticks only that world, and checks that every golem still targets near.

The despawn of summoned golems probably depends on state that isn't written into the entity's save data, so a reloaded golem loses its timer. That state needs a look and needs to survive save and load. The test saves one of the second summon's golems, loads it into a new IronGolemEntity, removes both originals, adds the copy, ticks 100 times, and asserts the copy is no longer alive.